Parts of the file-picker utilities are hard to read and maintain. Failure paths call one-letter helpers on a class named `a` (`a.h`, `a.f`, `a.k`, `a.s`, `a.q`, `a.v`, `a.c`), so a reader can't tell which exception each one raises. Coroutine entry points such as `balanceClusters` and `getOrCreateCancellableContinuation` take an unclear `xn` type instead of Kotlin's own continuation, so Kotlin callers must wrap the continuation before passing it. I want descriptive failure helpers and the standard Continuation type throughout, with the same exceptions and messages as today.

Today the utilities report problems through calls on `a`. `roundToInt` calls `a.h` on NaN. `checkRange` and `validateMinMaxLines` use `a.h`, `a.f` and `a.k` with argument-style messages. `checkScrollableConstraints` uses `a.s` for the infinite-constraint errors. The max-of-empty path uses `a.q`, and every unmatched `when` ordinal in `sortFiles` and the selection and composable branches goes to `a.v`. `applyCollectionItemInfo` ends in `a.c()` when the node has its own `v61.g` entry. From the messages, these probably throw IllegalArgumentException, IllegalStateException, NoSuchElementException and NoWhenBranchMatchedException. `a.c` looks like a deliberate no-op. Nothing at the call sites says so, and the doc comments repeat the cryptic names.

There is already a `Failures` class with `noMatch()`, which some code uses. Other code uses a separate `WhenErrors.noMatchingBranch()`. I want one home for all of these, named after the exception each throws. I'll add two `illegalArgument` overloads: one taking any object, and one five-argument form that builds the "both minLines … and maxLines … must be greater than zero" message the way `a.k` takes its pieces. I'll also add `illegalState` and `noSuchElement`. The no-op for a node's own collection item info isn't a failure, so it belongs with the other library-copy names as an empty static method. It should not be forced into `Failures`.

For the continuation, `xn` is probably the coroutine Continuation under another name. `wt` implements it and `sf` wraps it as a delegate. Switching `getOrCreateCancellableContinuation` and `balanceClusters` to `kotlin.coroutines.Continuation` means `BatchScheduler` can pass the lambda's continuation straight through instead of calling `xn.of(it)`. For consistency, the `sf` constructor and `wt`'s supertype have to change in the same step. The suspend lambdas that extend `he1` and override `f`/`q`/`t` move to `SuspendLambda` with `create`/`invokeSuspend`, because their `completion` is now a real Continuation.

I keep the `return null;`, `return 0;` and `return;` statements after each helper call. Every helper returns void rather than a Throwable, so the compiler still needs the `return null;` and `return 0;` statements even though they are never reached. The `instanceof wt` check in `getOrCreateCancellableContinuation` keeps its meaning because `wt` now implements Continuation directly. I also need to check that nothing else still passes an `xn` into these two methods.

Messages have to come out unchanged. `illegalArgument(Object)` goes through `String.valueOf`, so messages built by `g9.f`/`g9.g` pass through as they are. The five-argument overload concatenates its parts in order, with no extra spacing. The same helpers go into other Java classes in the same step: `InflaterSource`'s "closed" and "byteCount < 0: " paths, `FileComposables`' ordinal fallbacks, and `UnpackStatusRow`'s branch. That leaves no lingering `a.` calls in those places. Doc comments that name `a.v()` or `a.c()` get the new names.

Tests should pin down the following:
- `roundToInt(Float.NaN)` throws IllegalArgumentException with "Cannot round NaN value."
- `checkScrollableConstraints` with a vertical orientation and unbounded max height throws IllegalStateException whose message starts "Vertically scrollable component".
- `validateMinMaxLines` with a non-positive value gives the exact "both minLines … and maxLines … must be greater than zero" text.
- `validateMinMaxLines` with min greater than max gives the "must be less than or equal to" text.
- Negative replay or extra buffer capacity gives its respective message.
- `BatchScheduler.balanceClusters` still completes and distributes work when handed the raw continuation.